In RechargeStatusBuilder, calling setInfo does not always replace the info value. When a non-default Measure is already set, it merges the new one into it, so callers cannot overwrite info outright. Setting should replace the value, and merging should stay available for mergeFrom.

Right now setInfo carries merge semantics. If bit 4 of bitField is set and info is not Measure.getDefaultInstance(), the incoming Measure is merged into the existing one. Otherwise the value is stored as is. mergeFrom relies on this when it copies other.getInfo(). The trouble is that a plain setter that merges is surprising. Setting info twice combines both values instead of keeping the last one, and there is no way to simply replace it. I could add a separate replacing method and leave setInfo alone, but then the name setInfo would keep lying about what it does.

Instead I'll move the existing merging body, unchanged, into a new public mergeInfo and point mergeFrom at it, so merge behaviour is preserved. setInfo then just assigns info and ORs 4 into bitField. The merge comment moves with the logic. Tests should check that setInfo twice keeps only the second Measure, and that mergeFrom still merges into an already set, non-default info. The same split is probably needed in the sibling builders that use this pattern.